The log-upload loop in SendThread hardcodes its attempt limit as a bare literal, so it ignores the project's shared setting for how many times a request may be tried. It should follow that shared setting, keeping today's single attempt, so the retry count is changed in one place.

Right now the upload loop in SendThread runs while flag is true and times is below a hardcoded 1. It posts the files with HttpPostUtils.httpPostFile to MBIConstant.TARGETURL.TARGETURL_NEWMBI under project "MBI001". A null, empty or "not200" result counts as failure, and the ForZip directory is kept for the next sendLog tick. The literal 1 matches the Chinese comment about sending only once, but it is a magic number separate from whatever limit the rest of the code uses.

I plan to compare times against MBIConstant.REQUEST_TIMES and reword the English comment to name it. I still need to confirm that constant exists and equals 1, or the attempt count changes quietly. A larger value would mean repeated uploads inside one tick, on top of the existing next-tick retry. A test should check that a failed post makes exactly REQUEST_TIMES attempts and leaves ForZip in place, and that a success stops the loop.